The test code walks view trees to read the text a screen shows in more than one place, and each copy hides visible views, lays out lists and collects text a little differently. The tests should share one walker, so every test reads a screen the same way. The phone-number helper for accounts should likewise be shared instead of being redefined inside one test class.

In AppStart, printTexts walks the tree itself. It skips views that are not VISIBLE, prints non-empty TextView text with newlines flattened, lays out any RecyclerView through AppTestSupport.layout, and recurses into ViewGroups. StartJobsTest.text has a near copy of this walk that appends every TextView's text, empty or not, followed by a newline. I will move the walk into AppTestSupport as a function that returns the visible texts in tree order, with lists laid out. That function keeps empty strings, so each caller decides what to drop. printTexts then only skips empty texts and flattens newlines. StartJobsTest joins the texts with "\n", which leaves out the old trailing newline, so its assertions still need a check.

I am not putting a printing or filtering flag on the shared function, because the callers differ only in formatting. After the move, the ViewGroup and TextView imports in AppStart are no longer used. The same tidy-up moves newTail from AccountUserJobsTest into ScreenSupport, and newPhone builds on it.